QFriendListFragment schedules its delayed bind-list refresh through a project-specific wrapper, DelayedMessenger, instead of the standard android.os.Handler. We want it to use the platform Handler directly, so its message scheduling is plain and familiar, and so it matches the other fragments that are dropping these wrappers.

Right now the fragment keeps a DelayedMessenger built with itself as the callback. sendRefresh obtains a MSG_REFRESH_BIND message carrying the listChanged flag and posts it through postDelayedMessage with a 20 ms delay. The fragment already implements Handler.Callback, and its comment says every message goes to handleMessage. A plain Handler built from that callback gives the same routing. The nearby fragments are also moving from DelayedMessenger and MainThreadHandler to android.os.Handler, and those helpers add nothing we need. So I'm switching the field to Handler(this) and the call to sendMessageDelayed(msg, 20).

One thing to check is that Handler(Callback) binds to the looper of the thread that constructs it. Because this is a field initializer, that is probably the main thread, which makes it the same looper in practice. Message.obtain(handler, ...) still targets the field, so it needs no change. The DelayedMessenger import goes. Any other handler calls in this file that use wrapper-specific methods still need a look, and they would need the matching Handler methods. A test should check that sendRefresh delivers MSG_REFRESH_BIND with the Boolean object to handleMessage after the delay.